The poster branch of ScreenContent does not compile. BookingScreen's constructor takes an app.runtime.MutableState in the slot where it currently receives mutableState3, which is not typed that way. The poster kind's booking preview inside the AspectRatioBox needs to build again without changing behaviour.

When posterKind equals posterKind2, the poster branch wraps a BookingScreen in D0.e_2.c and hands it to PosterScreen.AspectRatioBox with the share-card canvas width and height. BookingScreen's fourth parameter is probably declared as app.runtime.MutableState. The neighbouring this.flags argument is already cast to that type explicitly, while mutableState3 is passed with its declared local type, which probably doesn't match. Other files are being retyped at the same time, for example CommentRestart's f7 and renderShareCard's paper parameter. That suggests the types around these constructors are shifting, so the mismatch surfaces here.

The smallest fix is an explicit cast of mutableState3 to app.runtime.MutableState, mirroring how this.flags is handled. It touches no call shape, keys or the 3504 changed-mask. Retyping the local would ripple through its other uses in this composable. The cast only fails at runtime if the object is not actually that runtime state, and I still need to confirm where mutableState3 is created. A compile check plus a quick render of the poster branch should pin this down.